When a user deletes the message they are reading, the viewer always drops back to the message list, so clearing several messages in a row means reopening each one. After a delete, the viewer should open the next message, and return to the list only when none remains.

Right now the confirm listener deletes `view.msgId`, calls `backToList`, then `refresh`. The only reason the user ends up on the list is that fixed `backToList` call. The existing comment notes that the id is read before navigating. That order matters even more once navigation can open another message. Moving to the next message will probably overwrite the current id, and then the wrong file would be deleted. So I read `currentMsgId` and delete it first. Only after that do I call a single `showNextOrList` step, then `refreshList`. I don't simply call the existing next-message path, because that path does nothing useful at the end of the list. The combined step covers both cases.

The sibling listeners move to the same static `deleteMsgFile` or `deleteAllMsgs` and `refreshList`, so every delete path stays consistent. A test should check three things. Deleting a message in the middle opens its successor. Deleting the last one returns to the list. The file removed is always the one that was open.